When /fly, /feed or /gamemode names a player who is not online, the command should fail with a "not found" error. It must not apply the effect to the player who typed it. Today a typo in a name can quietly toggle flight, refill hunger or change the game mode of the caller, which is confusing and hard to notice.

The utility commands take an optional target name, and I suspect their lookup treats "no name given" and "name given but no such online player" the same way. Both probably fall back to the sender. For fly the error text is "Jugador no encontrado o no eres un jugador.", which hints that one combined branch covers the missing player and the non-player sender. A bad name then lands on Steve himself. The fix is to fall back to the sender only when no argument is passed. When an argument is passed and does not resolve, the command should report the error and stop. I will check the other commands that share this target pattern, since they probably have the same fallback.

The test should have Steve use "Nadie" as the target. For /fly it checks the exact error message and that Steve's allowFlight stays false. For /feed it checks "Jugador no encontrado." and that his foodLevel stays at 3. For /gamemode creative Nadie it only checks that his mode is still SURVIVAL, so that command's error wording is not fixed by the test.